In checkable mode, every row in the selectable adapter is rebound as checked. When a user unchecks a row and then scrolls it off and back on screen, or the list refreshes, the checkbox comes back checked. The displayed state then disagrees with what the user chose and with what the check listener was told. Unchecked rows should stay unchecked across rebinds.

Today bindCheckableItem calls binding.setChecked(checkable), so the checked state comes only from the adapter-wide flag. The click handler flips binding.checkBox and notifies checkListener, but it records nothing per item. When a recycled view is bound again, the user's uncheck is lost and the row shows as checked once more. The fix is to remember which items the user has unchecked, in a Set<T> backed by HashSet. Binding then sets checked to checkable && !uncheckedItems.contains(item). The toggle handler adds the item when newState is false and removes it when newState is true. I track the unchecked items, not the checked ones, because the default is checked. That way new items start checked with no seeding.

This relies on T having sensible equals/hashCode. Items that are rebuilt as new instances without value equality will probably lose their state; I should check what types callers pass. The set is never pruned when items are removed, which could keep stale entries. A test should uncheck an item, rebind it, and assert that it stays unchecked. It should also check it again and assert that it is checked after a rebind.